When a page calls the bridge's ad entry with a MediaItem or a bare position such as "home_top", the slot's ad is shown. The call is meant to remove that slot's ad and keep it from being built again. The page has no other way to drop an ad it does not want.

Today showAdvertFromJson takes params as either a JSON MediaItem or a bare position. Text that does not start with a brace, or JSON that produces no item, becomes a position-only bean, so "home_top" gives position "home_top". It then sets bean.show = true and passes the bean to pageCallback.onJsResult. The parsing is fine. The problem is the flag: the receiver is told to show the slot, when this entry should hide it. The fix is to set a hidden flag instead of show, so the page callback removes the slot's ad and does not rebuild it. I also update the doc comment to say this.

MediaItem probably needs a hidden field if it lacks one, and the onJsResult handlers need to act on it. They should tear the ad down and skip rebuilding that position. Both need a look. Tests should cover three inputs: a bare position, JSON that yields no item, and a full JSON item. Each should reach the callback with hidden true and the expected position.